Composable lambdas in this dialog are built through a call named `ComposableLambdaKt.e`, and the same opaque call appears across many screens. The name says nothing about what the call does, which makes the code hard to read and review. Every call site should use a descriptive, readable name for this helper, with behaviour left unchanged.

In the join-success dialog, two places wrap content in a composable lambda through `ComposableLambdaKt.e`. One is the dialog content keyed -635009526, which calls JoinSuccessDialogContent. The other is the Surface content keyed 560253733, which calls JoinSuccessMessage. The name `e` is unclear. The call takes a key, a tracking flag, a lambda, a composer and an int, and returns a remembered composable lambda, so `rememberComposableLambda` says what it does.

I'm changing only the method name. The keys, the `true` flag, the casts and the lambda bodies stay exactly as they are. The comment requires that -635009526 match the key JoinSuccessDialogContent passes to ComposerKt.Q, and that still holds. Renaming here alone would break the build unless every caller moves too. That includes the nickname view, the chart legends, the battery dialog, the activity reminder and probably more places I still need to find. So I'll search the whole project for the old `e(` calls on ComposableLambdaKt. A build plus a basic UI test of the dialog rendering and its confirm action should show the behaviour is unchanged.